The generated data-binding classes for the grid item, video detail and "other videos" layouts call ViewDataBinding helpers through single-letter names like a() and c(). A reader cannot tell which call binds an existing view, which inflates a layout, and which is an overridden lifecycle hook. The goal is for these classes to use the library's real, descriptive method names, so the code reads and maintains like ordinary data-binding code.

In StylableGridItemBinding, the deprecated bind(View, Object) and both component-taking inflate overloads go through ViewDataBinding.a(...). They differ only in their argument lists: the first takes component, view and layout, while the other two take inflater, layout, root, attachToRoot and component. The two-argument inflate passes null and false, which matches its comment that the returned view is not attached. I am pointing the bind overload at ViewDataBinding.bind and both inflate overloads at ViewDataBinding.inflateInternal, with arguments, casts and R.layout.listitem_generic_grid left exactly as they are. I am keeping the casts rather than restructuring anything, so behaviour stays the same.

This has to be done consistently across the sibling bindings. VideoDetailBinding and VideoOtherVideosBinding need the same edits. Each Impl class needs mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, plus the comments about mDirtyFlags updated to name executeBindings(). I also need to check that these names exist with matching signatures on the ViewDataBinding in use. A test should inflate each layout, both with and without a parent, confirm it returns the right binding type, and confirm that hasPendingBindings() clears after executePendingBindings().